The level-select screen no longer compiles against the newer libGDX the project is moving to. The newer version drops BitmapFont.getBounds, which the "Select Level" title uses for centering, and changes the InputProcessor scroll callback signature. The screen needs to build again, keep the title centered as before, and still ignore scroll input.

The ScreenSelectLevel title centers "Select Level" by taking Assets.defaultBig.getBounds(...).width, halving it, and subtracting that from half of the 480-wide camera. The newer libGDX no longer has getBounds, so the text has to be measured another way. The replacement is a GlyphLayout built from the same font and string, using its width. I'm building one inline inside draw rather than caching a field. That allocates an object every frame, but it matches the approach ScreenHighscores is getting, and this menu screen is light. Caching the layout is a possible later cleanup. The x formula and the 550 baseline stay the same, so the title should land where it does now.

The screen also implements InputProcessor. Its scrolled(int) override no longer matches the interface, which now passes two float amounts. I'm changing it to scrolled(float, float) and keeping the false return, so scrolling is still ignored. Other InputProcessor implementers in the project probably need the same fix and should be checked. A test, or a visual check, should confirm that the title's x position matches the old centering.